The error messages DocumentReader shows when a slide file can't be read or found are hard-coded Japanese strings inside the catch block. They should come from the project's shared error-message definitions, so that wording stays consistent across the viewer and can be changed or translated in one place.

Right now DocumentReader's run method catches IOException from doc.readFrom. It starts with a literal Japanese "could not read the DSS file" message. If the exception is a FileNotFoundException it switches to a literal "DSS file not found" message. If it is a DssReadException it uses the exception's own message. The two literals are the only places these texts live here, so any rewording or localisation means editing this class. My approach is to have the class implement the shared DssErrorConstants interface and refer to err_NotReadSlideFile and err_NotFoundSlideFile directly. Other classes probably use that interface the same way, and it avoids qualifying every name.

The exception branching stays the same, including the DssReadException case that keeps its own message. I still need to confirm that those two constants exist in DssErrorConstants with suitable text. I also need to check that no field or local in DocumentReader clashes with a name that implementing the interface brings into scope. A test should check that a missing URL yields the not-found message and that other IO failures yield the not-readable one.